The delete-confirmation dialog in the list activity's long-press/delete handler is stored in a local variable named `dialog2`. The name says nothing about what the dialog is for, which makes the handler harder to read and maintain. Please give it a descriptive name that reflects its role as a delete confirmation. The dialog's appearance, text and confirm/cancel behaviour must stay exactly as they are.

The handler returns early when `isSimpleEntityWithApprove` is true. Otherwise it builds a `SweetAlertDialog` with type 3 on `CustomizeListActivity.this`. It sets the delete-confirm title and the confirm text, and attaches a confirm listener that starts the background delete task with its "please wait" message. It then sets the cancel text and a cancel listener that calls `sweetAlertDialog.cancel()`, and shows the dialog. All of this is held in `dialog2`. That name hints at a first dialog that isn't there and hides the variable's purpose. I'll rename it to `confirmDialog`, which says exactly what it is.

This is a pure rename of a local variable. Every reference must change together: the construction, the title, confirm and cancel setters, both listener registrations, and the final `show()`. The listeners use their own `sweetAlertDialog` parameter rather than the outer variable, so the anonymous classes need no changes. I shouldn't touch the dialog type constant, the strings, or the delete task. Nothing outside this method can see a local, so no other file is affected. The only check needed is that it compiles and that the dialog still shows and responds as before.